Several fragments and sheets, including CompanionFeedbackSheet, call framework methods through short, opaque names such as b0() and D0(...) instead of getActivity() and show(...). Code that reads like this is hard to follow and hard to check. These call sites should use the standard, readable AndroidX API names so behaviour is clear at a glance.

In CompanionFeedbackSheet, onCreateView gets the host activity through b0(). If that activity and its window are non-null, it sets the soft input mode to 32. The companion helper stores the session key and then opens a new sheet through D0(fragmentManager, "feedbackScreen"). From how they are used, b0() returns the activity and D0 shows the sheet with a tag, but those names say nothing. I am switching to getActivity() and show(manager, tag) so the intent is plain. The null guard, the mode value 32, the "feedbackScreen" tag and the order (session key set before the sheet is created) all stay as they are.

The same mapping applies to sibling classes: b0() becomes getActivity(), D0 becomes show, and p0() becomes dismiss(). I should confirm the public methods really behave the same as the short-named ones. A test should check that opening the sheet adds a fragment tagged "feedbackScreen" and that the submit handler still reads the key set for that call.